The book rule tests still open the book list by launching its screen directly, a workaround from when Home could not start. Now that Home starts, these tests should reach the book list the way a student does, by tapping Home's book link. That way they cover the real entry path and no longer rely on the temporary shortcut.

Today `openBook` in `BookRulesTest` gets the list from `CircleFlow.openDirect`, which signs in and starts `BookListActivity` by intent. That helper is marked as a stopgap for while Home can't start, and I'm dropping it across the test suite. `openFromHome` is becoming generic, so I can call it with `R.id.ll_view_fragment_home_banner_header_book` and get a `BookListActivity` back without a cast. This is the same link `BookJobsTest` is switching to.

Reached through Home, the paid ￥9.90 book is probably no longer at row 3, so `aPaidBookIsReadOnlyOnceBought` needs row 4. The price assertion still pins that I picked the right entry. I should still look at why the row shifted before trusting it.

In the follow-voice rule, I'll first turn on the loop checkbox `cb_activity_book_learning_loop`, as the student job test does, so the reader is in the same state. Then I'll trigger `tvFollowVoice` with a plain `performClick`. Two `CircleFlow.click` calls in a row may probably trip the debounced click listener, but that needs checking.

The test should still show the highlight starting at 1-1-1 and then moving to 1-1-2.